Firebase is never initialized when the app starts. Remote Config and the other Firebase services that rely on the default app may fail or do nothing. The default Firebase app should be set up at launch from the project's configured options, before anything else uses Firebase.

Right now DaisoApplication.onCreate calls super.onCreate and goes straight into building PushConfigState and the rest of the SDK setup. Nothing explicitly creates the default FirebaseApp. Yet the class imports FirebaseRemoteConfig and FirebaseRemoteConfigSettings, so it probably touches Remote Config somewhere, and that call needs a default app to exist. If the automatic init provider is missing or disabled, getInstance will throw or quietly fail.

I'll call FirebaseApp.initializeApp(this) right after super.onCreate, so it runs before any Firebase use later in onCreate. The options come from the string resources that the google-services step generates. That means the build config has to apply that step and include the config file, which probably lives in other files and still needs a look. If initializeApp cannot find those resources, it returns null instead of throwing, so a test should confirm that FirebaseApp.getInstance() succeeds after the Application is created. Calling it twice is harmless because it returns the existing default app.